In the city selector, tapping the located (GPS) city selects the wrong thing. It stores the whole province or group that contains the city, not the city itself. A user located in Hangzhou ends up browsing venues for all of Zhejiang. The screen has two more rough edges. After granting the location permission at the prompt, nothing is located until the screen is reopened. Tapping the domestic or international tab before the city list has loaded can crash. The located city should be the one that gets selected, location should start right after permission is granted, and the tabs should be harmless before data arrives.

When the GPS city is tapped, the handler walks cityResultBean.getNei_area() and then getWai_area(). For each group it scans gj.getList() for an entry whose name equals cityName. On a match it assigns city=gj, the enclosing group, and not gj.getList().get(j). The comment even says so. That group is then passed to TmWalkApp.getInstance().setSel_city(city). So the selection gets the province's id (330000) instead of the city's id (330100), and the home list filters by the province. The comment says a tap in the lists stores a selection the same way. The fix is to store the matching entry itself, in both the domestic and the international loop, and to reword the comment that describes what gets stored.

I'm leaving the loop shape alone. The break only exits the inner loop, so a later group or an international match still overrides an earlier one. Changing that precedence isn't part of this task.

For permissions, the location request presumably uses request code 123. The activity doesn't handle the result, so a fresh grant does nothing. I'll override onRequestPermissionsResult and call super first. When the code is 123, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call startLocation(). A denial or an empty result array stays a no-op. I should check that startLocation is safe to call at that point and matches the code the request actually uses.

The rl_domestic and rl_international click handlers use cityResultBean, which is null until the presenter delivers the list. Returning early when it is null keeps a premature tap from crashing, and the tab simply doesn't switch yet. The GPS handler already reads cityResultBean too, so it may need the same guard; I'll check.

The existing explore test asserted the province id and a province-wide venue list. It needs to assert that tapping gps_city yields "330100". The home list should then show the Hangzhou venue 武林科技馆 and not 天一阁书院. After switching to Beijing, neither venue should show and the hot-base header should still appear.